The -ocrsetval option of the cluster exec utility treats -key as a full OCR path. Every other key option (-ocrcreate, -ocrgetval, -ocrdelete) places the key under the rootcrs root. So callers have to spell out SYSTEM.rootcrs.k for a set but only k for a get or delete. It should behave like its siblings so one key name works across all the options.

Right now setOCRKeyValue passes m_keyName straight to ocr.setKeyValue. Its javadoc even calls out that no rootcrs prefix is added. The other key methods build the path from ROOTCRS_ROOTKEY plus "." plus the key name, so -ocrsetval is the one that breaks the pattern. I'll build k the same way inside setOCRKeyValue and pass that to setKeyValue, and I'll rewrite the javadoc to say it now follows the rootcrs convention. The code notes that the key is assumed to exist already. I won't add a create step, because the other option already covers that.

The tests in ClusterExecUtilTest currently use the full "SYSTEM.rootcrs.k" form, so they have to change. The round-trip test should call -ocrcreate on "k" first, then set v1 and v2 with the short key, then read back through -ocrgetval and expect "v2". The delete test sets "k.sub" and "kk" with short names. That still pins down that deleting k removes its subkeys and leaves the sibling kk. Any scripts or callers that pass a full path to -ocrsetval will now get a doubled prefix and probably need a look.